Stored SIGQUIT records lose data. Records with an empty event id are treated as duplicates of each other and dropped. An event id containing '|' is split apart when records are read back, which breaks that record's fields. Every record should survive storage intact.

Today isDuplicate skips an existing record only when its eventId is null. An empty eventId still goes through equals, so any two records that the native layer gave an empty id collide, and the later one is dropped. I will skip existing records whose eventId is null or empty. A null id on the new record still never matches. I considered comparing on timestamp instead, but the event id is the intended identity, so I only widen the "no id" case.

Parsing splits the serialized line on the first five '|' characters with a limit of 6, so a '|' inside an event id shifts every following field. I will split only on pipes not preceded by a backslash. That works only if serialization escapes '|' in the event id and parsing unescapes it afterwards, and that still needs a look. The limit of 6 still keeps later pipes inside the stack-trace part. A test should store a record with a null id and one with an empty id and check that both are kept. It should also round-trip the id "sigquit|7" and confirm that both the id and the stack trace come back unchanged.